The recording service exposes its state and controls under one-letter names: a field b and methods a(boolean) and c(). Callers cannot tell what they mean without reading comments. The names should say what each member does, so recording-state code is readable and harder to misuse.

Right now DvrRecordingService has a public boolean b that says whether any recording is active. a(boolean) sets inForeground. c() clears inForeground and calls stopSelf(). The class Javadoc exists mostly to explain these short names. TargetHelper.updateRecording touches all three: it sets b from count > 0 before branching, then calls a(true) when started is true and c() otherwise. I'm renaming them to isRecording, updateForeground and stop, and rewriting the Javadoc to describe them directly. I'm leaving inForeground alone because its name is already clear. Behaviour stays exactly the same.

I could wrap the field in getters and setters, but a straight rename keeps this change small and easy to review. Since the members are public, other callers in the project probably use them too, and I still need to search for every reference before the rename compiles. The comment in updateRecording also has to name isRecording. A test should check that updateRecording sets isRecording to count > 0 on both branches, calls updateForeground(true) when started, and otherwise stops the service with inForeground false.